The "VPN" preferences lookup in the dependency provider passes a bare 0 as the mode, with a comment explaining that 0 means private. The remote-config comment also names a field called `c` that the code no longer uses. Both comments should match the code so readers aren't misled. Behavior must not change.

In the mode-0 branch of DependencyProvider, the code calls getSharedPreferences("VPN", 0) and relies on a two-line comment to tell readers that 0 means Context.MODE_PRIVATE. A magic number plus an explanatory comment is weaker than naming the constant, so I'll pass Context.MODE_PRIVATE directly. That requires importing android.content.Context. The comment can then shrink to saying the file is readable only by this app. MODE_PRIVATE is 0, so the value passed is identical and AppPreferences gets the same SharedPreferences as before.

The remote-config branch has a similar drift. The comment says Tasks.call schedules the settings on remoteConfig.c, but the call actually uses remoteConfig.executor. I'll correct the comment to name executor and leave the call and its not-awaited behavior alone. Neither edit changes runtime behavior, so no new test is needed. Existing tests that build these dependencies should still pass unchanged.